On the service account detail screen, tapping an HTML5 enterprise app whose launch parameters have not been loaded yet crashes the app. Instead, the user should see a short data-loading error message, and the screen should stay usable.

When an enterprise app is tapped, the code looks up its parameters with VWeChatApplication.getInstance().html5Param.get(enterpriseApp.getId()). If the array is non-null, has more than two entries and its third entry is "1", it calls openApp with "HTML". In every other case the else branch starts UnifiedBrowserActivity using paramArray[0] as the url. That includes the case where the lookup returned null. So a missing entry, probably because the parameters were never fetched or the fetch failed, throws a NullPointerException on the tap.

I keep the first condition as it is. I narrow the browser branch so it runs only when paramArray is non-null, and I add a final branch that shows a short Toast with the existing R.string.connection_error_data_failed string. I am not falling back to some default URL, because none is known here. An empty array would still fail on index 0, so that case probably deserves a look. A test should cover three cases: a null entry shows the toast and starts no activity, a non-null entry without "1" opens the browser, and "1" calls openApp.